Several identifiers in the sports-data code are misspelled. The UpdateDB parameter is called "activitetime", and the CollectData fields are called "total_distace" and "total_caloire". They should read activetime, total_distance and total_calorie, so the names match the columns and concepts they represent and are easier to search and maintain.

In SanSuiDataDB.UpdateDB the last parameter is named activitetime. Its value is written into the "activetime" column, so the column name is spelled correctly while the Java name is not. Renaming the parameter to activetime is purely local. Java callers pass it by position, so no call site cares about the name, and the stored column key stays "activetime". The behaviour of the update is unchanged.

The CollectData fields are different because they are public. Renaming total_distace and total_caloire means updating every reader and writer. I know GPSMainDB fills these fields from cursor columns 1 and 2, and those assignments have to change along with the fields. Any UI or upload code that reads the fields probably needs the same update, and I still need to search the project for it. I'm renaming rather than adding aliases so there is one clean name. A successful compile is the main check. A test could assert that the collect query still maps distance and calorie into the renamed fields.